QuantityListener does not work as a data-binding property callback. Its method does not match the `onPropertyChanged` that `Observable.OnPropertyChangedCallback` declares, and it uses a raw `ObservableField`. As a result, quantity changes never reach `hasStockState`. It should compile and keep `hasStockState` in step with the quantity.

Right now the class declares `d(propertyId: Int, sender: Observable)`. That has the wrong name and the wrong argument order, so it doesn't override the base callback's `onPropertyChanged(sender, propertyId)`. The holder and the `is` check use `ObservableField` without a type argument, which Kotlin rejects. The body also reads `quantityState.value`, but `ObservableField` exposes its content through `get()`. I'll use the proper override with the correct signature. I'll use the star projection `ObservableField<*>` for both the holder and the sender check, because neither one needs the element type: the holder only appears in the exception message. I'll read the quantity with `get()`. I still need to confirm that `quantityState` is an `ObservableField` of a nullable Int. The comment's mention of "o_2" is unclear, and I'll leave it alone.

The logic itself stays the same. A null quantity counts as 1 and gives false, 1 gives false, and 2 or more gives true, because the test is strictly `> 1`. StockListener has the same defects and needs the same fix. A test should set quantity to null, 1 and 2 and check `hasStockState` each time. It should also check that a sender that isn't an `ObservableField` throws `IllegalStateException`.